The fragment for querying insurance by VIN and engine number has fallen out of step with the shared code it relies on. The base fragment's presenter field, the custom keyboard helper, the segmented VIN input and the parent query fragment now use different member names. As a result this fragment, and the sibling brand-query fragment and the insurance activities, no longer compile. Bring the fragment up to date so the module builds again. Keyboard switching, cell-by-cell deletion, locking the parent's tabs, and the loading indicator during a query should all behave exactly as they do today.

Today `initPresenter` creates an `InsuQueryPresenter`, keeps it in the fragment's own typed `presenter` field, and hands it to the base class with `this.mPresenter = presenter`. The keyboard flow makes a fresh `KeyBoardUtil` for each VIN or engine cell, after hiding the previous one through `hideKeyboard`. It attaches callbacks with `setOnKeyboardActionListener` and opens the keyboard with `showKeyboard`. Delete on an empty VIN cell steps back with `getPreviousEditText` and `focusEditText`. The parent `AutoInsuQueryFragment` is called for `setTabsEnabled`, `showQueryLoading` and `hideQueryLoading`.

None of those members exist under those names any more. The base class field is now `presenter`, and the other classes now expose `hide`, `show`, `setActionListener`, `getPrevious`, `focusView`, `setHostLoading`, `showLoadingDialog` and `dismissLoadingDialog`. The sibling `QueryBrandFragment` and several insurance activities hit the same breaks. I'm changing them together so the tree compiles as a whole. In the activities, `initPresenter` becomes `initEvents`, `readExtras` becomes `handleExtras`, and some `BusinessFun` helpers get new names.

The presenter assignment needs care. The fragment declares its own field called `presenter`, and that field now has the same name as the base class field, so it hides the inherited one. Writing `this.presenter = presenter` would just assign the field to itself and leave the base class reference null. The lifecycle code in the base class would then probably never see a presenter. So the assignment has to be `super.presenter = presenter`. Renaming the local field would avoid this too, but it would ripple through every `presenter.query(...)` call. The `super.` form keeps the typed reference and matches what the activities do.

Everything else is a straight substitution, and the call order stays the same. The old keyboard is still hidden before a new one is built, because both keyboards share one `keyboardView`. Delete still clears a non-empty cell first. On an empty cell it moves to the previous cell only when one exists, so the first VIN cell still ignores delete. The query path still returns early for a VIN shorter than 17 characters. Otherwise it hides the keyboard, shows the parent's loading, and calls `presenter.query(buildInsuranceParams())`.

One point still needs a look. `setParentTabEnabled(enable)` now forwards the same boolean to `setHostLoading`. The name reads as if it is about loading rather than enabling tabs. I should check the parent's implementation and confirm that passing `false` while a keyboard is open still locks the tabs, as the comments here expect. If the meaning turned out to be inverted, I'd fix it in the parent, not flip the argument here. I also need to confirm that `getPrevious` still returns null for the first cell, since the null guard depends on it.

The main test is a successful compile across the module. After that, a fragment test should check that once `initPresenter` runs, the base class presenter field is non-null and is the same instance as the typed field. On the device, I'd check a few behaviours: switching from the VIN keyboard to the engine keyboard leaves only one keyboard visible, delete on an empty first cell does nothing, backing up from a later cell clears the previous one, and the parent's tabs lock while a keyboard is shown. A valid 17-character query should show the loading dialog and then dismiss it.